When the mentor-details lookup finishes after its screen has been closed or recreated, for example on rotation, onPostExecute still tries to dismiss the progress dialog and show result dialogs on a window that no longer exists, which can crash the app. Each lookup also leaves its HTTP connection and input streams open. The result should be ignored quietly once the screen is gone, and the network resources should always be released.

In doInBackground, MentorDetailsAsync opens an HttpURLConnection and wraps its input stream in an InputStreamReader. It reads one char at a time into resultBuilder and never closes the reader, the stream or the connection. If read throws, the outer catch (Exception e) takes over and nothing is released. I'll put the stream and the reader in try-with-resources, with a finally that calls httpConnection.disconnect(). That way they are cleaned up whether the read ends normally or fails, and the outer catch keeps handling errors as it does now. The platform-default charset reading stays as it is.

The second problem is in onPostExecute. It calls progressDialog.dismiss() and then shows dialogs even if the activity has been torn down in the meantime. The class already keeps activityWeakReference, so I'll return early when get() is null or isDestroyed(). Unlike SendMailAsync, nothing here has side effects that must still run, so skipping the whole method is fine. I should check whether other callers depend on onPostExecute running. Tests should cover two things: a destroyed activity gets no dismiss and no dialog, and the connection is disconnected after both a normal read and a failed one.